In a user playlist, ticking songs in the add-songs picker and pressing OK adds nothing, so the playlist never grows. The ticked songs should be added to the playlist and appear in its song list right away, because that is the whole point of the picker.

When the add-songs button is tapped for a user playlist, the listener builds a fresh `ticked` array, passes it to `setMultiChoiceItems` with a null callback, and the positive button's `onClick` later reads `ticked` to decide what to add. The dialog probably only writes ticks back into that array when a multi-choice listener is registered. With null, `ticked` stays all false, so OK adds no songs. I will make `PlaylistAddSongsListener` also implement `DialogInterface.OnMultiChoiceClickListener`, pass `this` instead of null, and record `ticked[which] = isChecked`. That keeps the existing OK handler unchanged. Reading the list view's checked positions at OK time would also work, but the array already exists for exactly this purpose.

Each opening builds a new `ticked`, so ticks do not carry over from a cancelled picker. The test should open the picker for a playlist and press OK without ticking anything, then check that the members are unchanged. It should then tick two rows, press OK, and check that those songs are appended both in storage and in the visible song list.